The blackboard screens launch other activities through builder calls whose names don't line up with what the intent builders actually offer. Examples are a terminal `a()` and a `blackboardDTO(...)` setter. Opening the remote-control screen after connecting a board, and opening the QR scanner, should go through the builders' real start and extra methods.

In this activity, the connect handler closes the old board connections and calls connect on WebRtcRemoteController. It then builds an intent for BoardRemoteEnableNewActivity_ with `blackboardDTO(o)` and ends the chain with `a()`. openQrScanner ends QrCodeScanActivity_'s builder with `a()` too. Those names are unclear and probably don't match the builders, which elsewhere are finished with `start()`. K12BoardHelper launches the same screen with `blackboard(...)`, and I'm switching it to `withBlackboardDTO(...)` as well, so both callers pass the board through one setter.

The fix is to call `withBlackboardDTO(o).start()` and `intentBuilder(this).start()`. I'm not adding `a()` aliases to the builders, because that would keep the unclear name in use. The order of the surrounding steps stays the same: connect, launch, then save the connected flag and the board JSON. I still need to check that BoardRemoteEnableNewActivity_'s builder really defines `withBlackboardDTO` under the extra key the activity reads. A test should confirm that the started intent carries the board DTO and that the scanner actually opens.